The sea screen cannot build its ocean conditions cards directly. It keeps the day keys and daily rows as immutable lists (ob3) and holds the day-detail holder as its view model, but the ocean card action accepts neither. The screen needs a way to build the cards from what it already holds.

The ocean variant of OceanAndWindCardsAction sets kind to 0 and stores primary, secondary, items, tertiary, selectedIndex, unit, detailed, source, auxiliary and state. The existing constructors take the series as DataSeries, and the wind variant follows the same pattern. The sea screen keeps its day keys and daily rows as ob3 immutable lists, and its view model is a HolidayLoaderHolder. So its calls do not match any existing signature. I will add an overload that takes ob3 for both lists and HolidayLoaderHolder as the source. It wraps each list in a read-only ImmutableSeries, the same way DayNavigationLambda gains an ob3 overload.

I prefer an overload to changing the sea screen's storage. Both types are read-only lists, so wrapping them loses nothing, and existing callers stay untouched. The source field has to accept a HolidayLoaderHolder, which still needs a check. A test should confirm that kind is 0 and that the wrapped series give back the same elements in the same order as the ob3 inputs. It should also cover empty lists.